The view helpers used by adapters and view holders are currently imported from several scattered top-level packages (extensions, helpers, views). This adapter is one of the callers. It should import inflateView, loadImage, loadThumbRes, setBackgroundColor and setBackgroundTint from one shared UI helper package. That way every screen uses the same functions, and the old packages can be retired.

This adapter currently pulls inflateView, loadImage, loadThumbRes, setBackgroundColor and setBackgroundTint from a top-level `extensions` package. Other screens import the same names from `helpers` or `views`. That spread is the problem: the same helpers are reached through several packages. The shared package `app.ui.helpers` provides each of these as a plain function that takes the view as its first argument and forwards to the extension of the same name. So the fix here is to repoint the five imports to `app.ui.helpers`. How these names are called in this file stays as it is.

One thing to check is whether this file calls the helpers as receiver extensions or in the view-first form. If it uses the extension form, the extensions themselves also have to be importable from `app.ui.helpers`. That probably holds, since the forwarding functions call them unqualified, but I should confirm it. The other call sites are migrating the same way, and some swap ViewIds for an alias of `R.id`. Compiling the module is the main check that every name resolves.